This deprecated limited-time product page fragment still compiles against the old support and arch libraries, the old SmartRefresh package and the core APIs that the rest of the home screens are leaving behind. Its neighbours, such as the 9.9 tab fragment and the hot-wool and rebuy activities, are moving to AndroidX, the new refresh library and the renamed core classes, so this page no longer builds with them. It should compile against the same libraries and base fragment as its siblings, and its behaviour should not change. That covers loading, empty and no-more-data states, pull-to-refresh, scroll-to-top after a reload, and detail navigation with tracking.

Today the fragment reads its session index from the arguments and takes TimeProductViewModel scoped to the activity. It shows the loading page until the visibility callback applies the session's products. A missing session shows the empty page. The footer and load-more setting depend on whether the list is empty. A refresh is handed to GWDLimitedTimeBuyActivity, or finished at once if the host is something else. An event-bus handler scrolls to the top and ends the refresh when the activity reports "_msg_limited_load_finished". A product click opens the detail page, marks the product looked and sends event 1300003.

It breaks because everything around it is moving. The sibling screens import androidx.lifecycle, androidx.recyclerview and com.scwang.smart.refresh.layout, the 9.9 tab fragment extends BaseFragment2, and they use StatePageView.State. This file still imports android.arch and android.support.v7. Several of its calls have unclear single-letter forms: u.a, ButterKnife.a, smartRefreshLayout.a/b/c/f, recyclerView.b(0), the listener method a(i), and the @m(a = ...) annotation. None of these will resolve against the new libraries. The @BindView fields also carry no view id, so nothing would bind anyway.

I'll replace each call with the named API that matches what the surrounding code expects. The view model comes from ViewModelProviders.of(getActivity()).get. I'm keeping ViewModelProviders rather than moving to a newer provider style because the sibling screens use it. The scope also stays on the activity so the page shares data with GWDLimitedTimeBuyActivity. The fragment implements OnRefreshListener with onRefresh(RefreshLayout), registers through setOnRefreshListener, and subscribes with @Subscribe(threadMode = ThreadMode.MAIN). The class is deprecated, so I'm doing a faithful port, not a redesign.

The ambiguous calls need the most care. Each early return in the refresh callback ends with c(), and so does the load-finished handler, so c() becomes finishRefresh. b(!isEmpty) toggles load-more. The trailing f(), after the state switch sets the no-more-data tip, becomes setNoMoreData(true). recyclerView.b(0) becomes scrollToPosition(0). The event handler returns early when the event is null or when smartRefreshLayout is null. It then uses recyclerView too, which is fine because both are bound in the same call. The bind ids recycler_view, state_page_view, smartRefreshLayout and classiscFooter have to match the layout's spelling exactly, and I still need to check that.

The core renames follow along. ApiError becomes ApiException with State.EMPTY, and showError still only checks for null before showing the empty page. PageState becomes State. DetailParam's builder uses setFromPage and setEventId. Router uses openDetail. LookedManager uses saveProductConfig with Config.HOME_LIMITED. EventTracker uses onEvent. I still need to confirm that BaseFragment2 provides initView, onVisibilityChanged and setupRecyclerView, and whether it handles event-bus registration the way BaseFragment did.

Tests should check several things. Views must be non-null after initView. A null session must show the empty page. An empty product list must disable load-more. The refresh must finish at once when the host isn't GWDLimitedTimeBuyActivity. The load-finished event must scroll to position 0 and end the refresh. A product click must mark the product looked and send 1300003 with page "限时抢购".